When a field in the united settings screen gets scrolled into view and the RecyclerView is not one of its ancestors, the offset loop walks up to the root and casts the root's parent to View. That parent is not a View, so the app can crash. The loop should stop cleanly at the root and still scroll by the summed offset.

The loop starts from the field's parent and sums getTop() for each ancestor until it reaches recyclerView or null. Each step casts getParent() straight to View. The comment says that when the RecyclerView is not an ancestor, the sum runs to the root. But at the top of the hierarchy getParent() returns a ViewParent that is not a View (on Android that is usually ViewRootImpl). The cast then throws a ClassCastException instead of ending the loop. The same cast is also made once before the loop starts, so a field that is itself the root hits the same problem.

I will guard both casts with an instanceof View check and fall back to null, so the existing null condition ends the loop. I prefer this to catching the exception or changing the loop type to ViewParent, because it keeps getTop() usable and leaves the summing unchanged. A test should cover a field outside the RecyclerView and check that the code does not throw and that smoothScrollBy receives the sum of the ancestors' tops. Detached views, whose getParent() returns null, already end the loop the same way.